When two rules are merged, a rule that never sets a newline, space or entity strategy wipes out the strategy already configured on the base rule. Rules that leave a strategy unspecified should keep the inherited strategy. A rule that explicitly says "none" should still override it.

Right now newlineStrategy, spaceStrategy and entityStrategy start out as the NEWLINE_STRATEGY_NONE, SPACE_STRATEGY_NONE and ENTITY_STRATEGY_NONE constants. The merge logic only copies a value from "that" when it is non-null, but these fields are never null. So a rule left at its defaults always overrides this rule's strategy with "none", and the existing comment even admits it. The cause is the default value, not the merge check. The simplest fix is to default all three fields to null, so that null means "unset" and the existing null checks in the merge do the right thing. An explicit "none" is a non-null string and still replaces the inherited value.

The alternative is comparing against the NONE constants in the merge, but that would make an explicit "none" indistinguishable from "unset", so I'm avoiding it. The risk is that other code reads these fields directly and expects a non-null value. Getters and any switch or equals calls on them probably need a look and may need to treat null as none. I'll also rewrite the comment.

Tests should cover three cases for each strategy. A merge with an unset "that" keeps the base strategy. An explicit "none" replaces it. A standalone rule with no strategy still behaves as "none".